The dynamic link navigator subscribes to the registration stage request through verbose, fully qualified static-helper calls, passing explicit null placeholders and a numeric mask. This is hard to read and unlike the idiomatic RxKotlin style used elsewhere. The subscription should read as an ordinary extension chain while navigation on success and on failure behaves exactly as before.

Right now the stage request, observed on the main thread with doOnSubscribe setting stageRequested, is wrapped in rx.lang.kotlin.SubscriptionKt.addTo around rx.lang.kotlin.SubscribersKt.c. That call takes the observable, the success lambda, the error lambda, then null, 4, null. The purpose of the trailing 4 and nulls is unclear. Since the presenters replace the same c call with null, 4, null by subscribeBy taking only the next and error lambdas, I read c as subscribeBy with the completion handler left at its default. The same shape appears in presenters across the project, and they are being moved to subscribeBy plus addTo, so this file should match.

I'll import rx.lang.kotlin.subscribeBy and addTo and call stageRequest.subscribeBy with only the next and error lambdas, then .addTo(subs). Naming onCompleted explicitly isn't needed because the default keeps the old behaviour. Whether the other files that call c are all converted still needs a look. A test should check that a stage response routes to the screen for that stage and clears stageRequested, that an error still starts the default activity, and that the subscription ends up in subs.